The collision handler for the binary cabbage plant computes x, y and z coordinates from the block position but never uses them. The procedure-call blocks across the mod's blocks, items, effects and entities also name their map `$_dependencies`, an unusual form. The code should read cleanly without changing behaviour.

In `func_196262_a`, the handler calls the parent method first. It then reads `pos` into three doubles, builds a map holding only "entity", and passes the map to `BinaryCabbageMobplayerCollidesWithPlantProcedure.executeProcedure`. The three doubles are never read again, so they are dead locals. The map is named `$_dependencies`, which is legal Java but odd. The same pattern appears in the potion effect, entity death, log, antivirus item and sword handlers, and probably in other files as well.

I will delete the unused coordinates and rename the map to `dependencies` everywhere, so the handlers match each other. I will not pass x, y and z into the map, because the procedure only reads "entity" and adding keys would change what it receives. The "entity" key string must stay exactly as it is. Any test only needs to confirm that touching the plant still fires the procedure with the same entity.